When a line already has a non-blank character at the last column before the record-length margin, the editor refuses every insertion on that line, including pressing Enter. Breaking such a line should work, because a line break pushes nothing past the margin. Other insertions that would push text out should stay blocked.

In LRECTextVerifier the verify handler takes the caret line in insert mode. If that line is longer than lrecMargin-1 and the character at index lrecMargin-1 is not whitespace, it sets ve.doit to false for any non-empty ve.text. A newline is non-empty text, so it is rejected. Splitting a line does not shift its tail past the margin. It moves the tail onto a new line, and the check gives no reason to refuse that. I am adding a condition that ve.text contains neither '\n' nor '\r', so both LF and CR/CRLF breaks pass. Backspace (empty text) already passes.

The sequence-number strategy goes further: it lets a same-length replacement through, and lets blanks at the end of the code area absorb the typing. This verifier has no knowledge of those code margins, so I am keeping the fix here to line breaks only and updating the comment to match. A test should check that inserting a newline on a full line is allowed and that ordinary typing there is still refused.